The drawer tabs settings page still carries its own helpers for renaming a tab, choosing a custom tab's apps, building buttons and saving. These date from before the tab editor list took over adding and editing tabs, and nothing seems to use them now. They leave a second way of saving tabs that could drift from the editor's. Clear them out so the page is only the categorization toggle plus the editor. Also add a regression test showing that a custom tab added through the editor, with a title typed in, is saved to the drawer tabs preference.

Right now `AppCategorizationFragment.render()` clears the list, adds the categorization toggle, then commits and reloads `tabsAdapter` and adds the `tabs` RecyclerView. The editor inside that RecyclerView is what users touch. Next to it the fragment still has `button`, `save`, `rename` and `pickApps`, plus a `tabsManager` getter. `save` calls `tabsManager.saveGroups()` and renders the page again. `rename` and `pickApps` open their own `AlertDialog`s. The doc comment on `render()` still talks about "the tabs with their actions, and the add buttons", which no longer matches what it builds.

As far as I can tell these helpers are left over from when the fragment drew the tab rows and add buttons itself. The editor has since taken that over and saves through `tabsAdapter.commitChanges()`, which the fragment also calls in what is probably its pause hook. So there are two save paths: the adapter's commit and a direct `saveGroups()`. If anything ever called the old ones, it could write tabs in a way the adapter doesn't expect. `rename` and `pickApps` are public, so before deleting I still need to check the rest of the project for callers. Once they are gone I can drop the imports that only they used: `AlertDialog`, `Button`, `EditText`, `TextView`, `Group`, `TabsManager`, `AppInfo`, `LauncherAppState`, `ComponentKey`, and the tab types from `tabs`. I'll also reword the `render()` comment to "the toggle and the tab editor".

I'm removing the helpers rather than rewiring them into the editor. The editor already covers adding a tab and titling it through its own dialog, so keeping a parallel implementation would only duplicate behaviour that has to stay in step.

Deleting code needs something that shows the remaining path still works from end to end, so the test drives the real UI in the settings test class. It opens `SettingsActivity`, clicks `pref_drawerTabsScreen`, and builds the started activity through an `ActivityController` so it can pause it later. It then finds the `AppCategorizationFragment` among the fragment manager's fragments and pulls out its RecyclerView. A RecyclerView with no layout pass has no child rows, so I measure it at 1080 wide with an AT_MOST height of 20000 and lay it out before searching.

Next the test clicks the row whose text is "Add tab" and idles the main looper. It looks in the latest dialog for "Custom tab". The label TextView may not own the click listener, so the test walks up through the parents until it reaches a view with one, then clicks that. The edit dialog that appears is an `android.app.AlertDialog`. The test types "Work" into its EditText and presses the positive button. Finally it pauses the controller so the adapter's commit runs, reads `pref_drawerTabs` through `FormatDateLabel`'s prefs, and asserts that the stored string contains the quoted title `"Work"`. The failure message is the saved value, which helps when it fails.

For the searching I'll add two small helpers. `children` flattens a view tree recursively, and `find` returns the first view of a given type or fails with a message naming the missing type. I'll also extend the class doc comment so it mentions the drawer tabs editor.